Several shared helpers have names that mislead or get in the way. Our activity-stack helper is called ActivityManager, which collides with Android's own android.app.ActivityManager and invites wrong imports. The toast helper is called ToastView, though it is a static utility and not a view. Time formatting (and Base64 encoding) should come from the shared app.util2 package rather than per-app copies. Every caller, including the favourites fragment, the writing screens and the message fragments, should use the clearer names and the shared package. The app must behave exactly as it does today.

This fragment handles the favourites and recommended-friends list. It touches three of the helpers in question. On the login button it calls ActivityManager.popAll() to clear the activity stack before starting WelcomeActivity with auto_login set. It shows many toasts through ToastView.showToast together with the ToastView.LENGTH_LONG and ToastView.LENGTH_SHORT constants: no network, no one picked to follow, no further content, network_bad, and no recommended friends. It also imports TimeUtil from com.prinerex.util. The logic is correct. The trouble is naming and where things live.

The main cause is that our ActivityManager shares a simple name with android.app.ActivityManager. Any file that needs both has to fully qualify one of them, and an IDE auto-import can quietly pick the wrong one. ToastView implies a widget, but callers only ever use its static showToast method and its length constants, so a utility-style name fits better. TimeUtil, and the Base64 helper the finish-writing screen uses, are generic enough to belong in the shared app.util2 package. There the Base64 helper is named EncodeUtil.

I could leave the old classes in place as thin forwarding shims, or add deprecated aliases. That would keep the name clash with Android's ActivityManager alive, and we would end up with two ways to show a toast. A straight rename across every caller is mechanical and leaves a single name for each helper. So in this fragment I swap the imports to com.prinerex.util.ActivityHelper, com.prinerex.view.ToastUtil and app.util2.TimeUtil, and rewrite each call site. The string literals, the toast durations, and the dialog dismissals that follow several of the toasts do not change.

I need to watch the overloads. One call passes a string resource id (R.string.network_bad) and the others pass literal strings, so ToastUtil has to keep both showToast forms and the same LENGTH_SHORT/LENGTH_LONG constants. ActivityHelper must keep popAll with the same semantics. If it cleared less of the stack, the relaunch into WelcomeActivity would leave stale screens behind. The TimeUtil in app.util2 probably needs to offer the same methods with the same signatures and formatting as the old one, since only the import changes here. That is worth checking before I rely on it. The multi-line toast calls in the handler need care so that no ToastView reference is left behind on a continuation line.

The same rename has to reach every other caller. WritingActivity uses push(this) and several toasts. FinishWritingActivity uses popClass(WritingActivity.class), toasts, and the Base64 encodeBytes call, which becomes EncodeUtil.encodeBytes. FragmentMessageCommented uses isActivityRunning(getActivity()) as a guard before late UI updates. That guard has to behave the same way, or callbacks could touch a detached fragment. After the edits, a project-wide search for the old names should come back empty before the old classes are deleted.

A test should confirm that the project compiles with no reference to the old class names. It should then pin down behaviour: the no-network branch shows the same long toast, and pressing login still empties the activity stack before WelcomeActivity opens. For the finish screen, a round-trip test on EncodeUtil.encodeBytes against the previous encoder's output for a fixed byte array would catch any difference in the upload format.